The binomial distribution class returns the wrong kurtosis. getKurtosis computes 3 - 3/n + 1/(npq), but the full (non-excess) kurtosis of a binomial is 3 - 6/n + 1/(npq). For 10 trials with p = 0.5 it returns 3.1 where the true value is 2.8. Anyone using the result to judge tail weight against a normal distribution gets a biased answer. The documented formula has the same error in both places it appears. The method should return the standard value, and the docs and comments should state the correct formula.

Right now getKurtosis returns 3-3.0/n+1/(n*p*(1-p)). The comment above it says this is the full kurtosis, tending to 3, not the excess over 3. The excess kurtosis of a binomial is (1-6pq)/(npq), which splits into 1/(npq) - 6/n. Adding 3 to get the full kurtosis gives 3 - 6/n + 1/(npq). So the middle term uses the wrong coefficient: it should be 6, not 3. The "full, not excess" convention is right and stays as it is. Only the coefficient changes. I could switch the method to return the excess value, but that would silently change what callers get. Fixing the coefficient keeps the documented meaning.

The change is small, but the wrong 3 shows up in several places, and all of them need to move together. The two javadoc formulas (one on the outer class and one on the inner class's getKurtosis) both say \frac{3}{n}. The comment in setNumberOfTrials says the 3.0/n in getKurtosis depends on n being at least 1. The inline comment explains that the literal forces floating division, that 3/n in integer arithmetic would be 0 for n above 3, and gives a worked example of 3.1.

With 6.0, integer division would be 0 for n above 6, and the worked example becomes 3 - 0.6 + 0.4 = 2.8. The edge cases stay the same. setNumberOfTrials rejects n<=0, so 6.0/n never divides by zero. A p of 0 or 1 still makes the last term infinite, and I leave that behaviour alone.

A test should pin down the known value of 2.8 for n=10, p=0.5 within a tight tolerance. While I'm there, I'll also check probability(3) and cumulativeProbability(3) for the same distribution against exact values, and confirm that asking for more successes than trials throws BinomialProbabilityDistributionException.